The callback router that dispatches item clicks, activity results, network responses and player/session events is hard to read because its parameters and locals carry meaningless names such as p0, arg1, arg2, flag, flag1, num, channel1, i5, i6, i7, codeType and dto. Anyone tracing a click from a category list, catch-up guide, search result or playlist menu has to work out what each value stands for. I want every name in this class to say what it holds, with behaviour left exactly as it is, so the class can be reviewed and changed safely.

This router implements several listener interfaces and switches on `type` to decide which screen handles the event. In `onItemClick`, the three Object parameters are always used the same way. The first is the clicked model: a CatchUpEpg, CategoryModel or EPGChannel. The second is cast to Integer and used as a list position. The third is cast to Boolean and gates the "real click" branch. In the category case, the false branch only updates `selectedPosition`, which suggests a focus change rather than a click. Right now these are called arg1, arg2 and flag, and each case then recasts them into locals such as num, channel1 and flag1. The reader has to rebuild that meaning every time.

I'll rename the parameters to item, itemPosition and clicked. I'll also settle on one local name per role across all cases: position for the Integer and isClick for the Boolean, plus epg, category or channel for the model depending on its type. The group fragment case calls its Boolean `focus`, but it gates the same action as every other case. I'll call it isClick for consistency. Some loop indices are named i5, i6 and i7. Each sits in its own for loop whose scope never overlaps, so all of them can be plain i.

The playlist case (9) needs more care. `dto.error` is read into `int i5` and then used as a playlist index. It is passed to `openPlaylistEditor`, compared with `selectedPlaylistPosition`, and assigned to that field. So I'll name the local playlistPosition and the callback object playlistCallback. The field itself is still called `error`, and renaming it would reach into PlaylistActionCallback. That belongs to another class, so I'll leave it alone here. Case 9 and the default rename case both call their Integer `codeType`, and case 9 picks a menu action by comparing it against 0, 1 and 2. Calling it position keeps it in line with the other cases, since it is the tapped row index. The smaller callbacks also get clearer names: `onActivityResult`'s p0, the error parameter of `onErrorResponse`, `invoke`'s listener, `reportError`'s object, and `response1` in the JSON case, which becomes json.

The main risk is shadowing or collisions inside a single case block. Case 6 already has a CategoryModel list named categories and a realm result named `channels`. Naming the clicked EPGChannel `channel` doesn't clash with either, and the loops stay separate, so two loops can each use i. In the default case, `categories` and `sourceNames` each get their own loop with i. In case 8, `position` was already the name, so only the Boolean and the parameter references change. I also have to make sure every former use of num, flag1 and i5 gets updated. A leftover reference would not compile, because the old names no longer exist. So the compiler will catch anything I miss.

Nothing outside this file needs to change. Renaming a Java method parameter doesn't affect overriding or callers, and the switch values, casts, conditions and string literals all stay the same. The search case's comments about first match versus last match, and its default of 2, stay exactly as they are. I'm not touching that logic.

A test should pin down that each case behaves as before. Category position 0 should launch AddGroupActivity. A non-click should only set `selectedPosition`. Catch-up should open the player only when `getHas_archive()` is 1. The playlist menu should route 0, 1 and 2 to the same actions, and the search case should compute the same category and channel positions. A clean compile plus those existing behaviours is enough evidence for a pure rename.